Several launcher tests each repeat the same setup and view-searching code. Putting two service cards on the home screen through the outside add-card call (a hand-built JSON bundle sent to the settings provider) is copied between the manual-stack test and the provider test. Each test also walks every workspace page and its children to find a card or a stack. The widget-in-edit-mode setup is repeated in the same way. These tests should share one way of adding the two cards and one way of finding a shown item, so that each test reads as the user action it checks and a change to the card payload is made in one place.

Right now `ManualStackGroupTest.cardDroppedOnCardMakesAStackOfBoth` builds a Bundle by hand. It puts `caller` 2 and a `serviceCardInfoStr` JSON array for a Weather and a Notes card of size "M" into it, then calls `addMultiCardsToLauncher` through the content resolver on a `URI` constant. `ProviderInfImplTest` builds the same payload, only with size "S". Beyond that, this test has two private helpers, `cardsOnOnePage` and `findGroup`. Both loop over every workspace page, cast it to `CellLayout`, and scan `getShortcutsAndWidgets()` for `AppCardRootView` or `ManualStackGroup`. The other test repeats that walk, and `EditableLauncherTest` has its own clock-widget install and long-press loop.

The need is duplication, not a bug. The card payload lives in two tests and only the size differs, so I am moving it into a shared `HomeSetups.addTwoCards(size)` next to `HomeHost`. It returns the provider's answer Bundle, because `ProviderInfImplTest` still asserts on `resultCode` and the per-card results. In this test I ignore the return value. Once the URI is no longer used here, the constant, the `Uri`, `Bundle` and `RuntimeEnvironment` imports can go.

For finding views, I use `HomeHost.shown(launcher, predicate)`, which returns the first shown view that matches, or null. I still need to look at how it orders pages and children. `findGroup` then becomes a single call that casts the result to `ManualStackGroup`. A null cast is harmless, and the existing `assertNotNull` with `HomeHost.shownItems` as its message still reports what was on screen.

`cardsOnOnePage` needs more care. The old version looked for a page holding exactly two `AppCardRootView`s, made it current, and threw if no such page existed. The new version takes the first card, then a second card that is not the first. It asserts that the second exists and shares the first card's parent, that is, the same shortcuts-and-widgets container. It then sets the current page to the index of that container's parent, the `CellLayout`, inside the `Workspace`.

Let me check the edge cases. If no card is shown, both lookups return null, and the `second != null` check short-circuits before `first.getParent()` is dereferenced, so the failure is an assertion and not a crash. If the two cards land on different pages, the same-parent check fails with the shown-items message, which matches the old error text. The new version is looser in one way: it does not require exactly two cards on the page. With only two cards added, I think that is acceptable. It also assumes the cards sit two levels below the page, which is how the old code reached them through `getShortcutsAndWidgets()`. I return `List.of(first, second)`, which is immutable, so I should confirm that callers do not modify it.

The same shared helpers need to land in `ProviderInfImplTest`. There the per-id check becomes a `HomeHost.shown` lookup matching `AppCardRootView` by the `ItemInfo` tag id. In `EditableLauncherTest` the clock-widget setup moves to `startInEditModeWithClockWidget`, and the long-press loop becomes `enterEditMode`. The tests themselves should pin down the same behaviour as before. The two added cards appear on one page. Dragging one onto the other makes a `ManualStackGroup` at the target's cellX, holding two cards. The provider still answers with `resultCode` 0 and shows every card it reports as added.